The fret label layout in the chart label package does not fit the diagram figure that actually owns the fretboard. The score figure builds a fret label layout by passing itself in, but the layout and its base class expect a separate fretboard model type and fetch the string label table from another helper, so the label code no longer lines up with the figure that draws the diagram. Fret labels should be laid out and painted straight from the score figure, with the same placement rules for flipped, reversed and vertical diagrams, so the chart builds and renders its labels again.

Right now FretLabelLayout keeps its diagram as a FretboardModel and reads geometry, renderer and the string table through FretboardModel's static helpers and Checks.getStringTable. The abstract LabelLayout does the same. ScoreFigure, though, is the figure that holds the BoundsHelper geometry, the Renderer and the label cache, and it creates new FretLabelLayout(overlay, overlay, frets, scale, r2f, clip, layoutSize, graphics) with itself as the overlay. That does not match the FretboardModel constructor signature, so the label package no longer fits the figure it serves.

I'll make ScoreFigure the diagram type everywhere in the label layouts. ScoreFigure gets package-level static accessors (getGeometry, getMode, getRenderer, findIntervalsFor, intervalLabelOf and the rest) so the layouts keep their current static-call style. This avoids widening the figure's public API and means every call site changes only in its class name. The string table lookup moves to ShapeFigure.getStringTable. I'm not folding the layout logic into ScoreFigure itself, because the split into LabelLayout subclasses with a paintLabel hook still holds up.

paintLabel keeps the same behaviour. It flips the position to fretCount - position + 1 when the diagram is horizontal and not reversed, or vertical and flipped. It computes the fret position from spacing plus the geometry's fret offset, and it places labels in columns of labelSize + 6, mirrored when flipped. BoundsHelper exposes flipped, mirrored and inverted setters, so I still need to check that isReversed, isFlipped and getFretOffset exist on it with the meaning the layout assumes. getMode maps ConstraintModel to LabelMode by enum name, so both enums need matching constant names or valueOf will throw. ScoreFigure's LabelSizer calls move to layout() followed by an extent getter, and LabelLayout's imports of CapoPropertySource and ElementModel move to their new packages.

A test should build a ScoreFigure over a small BoundsHelper and check where fret labels are drawn in four cases: horizontal unreversed (mirrored positions), horizontal reversed, vertical flipped, and vertical unflipped. It should also check that a null string table takes the non-vertical branch, and that CUSTOM and FINGERING modes still go through placeLabels followed by layoutFrets.